The app's web content can only reach the native push capability through the JavaScript bridge. There is no way to take or pick photos from the web layer. Pages that need images should be able to ask the native side for one, in the same way push is requested today.

Today onCreate in MainActivity walks a fixed array of PluginBase instances that holds only PushApi. For each one it sets the plugin's context to the activity and stores it in the plugins map under plugin.name(). The JavaScript interface then presumably dispatches calls by that name, probably through reflection, which would explain the reflection imports. A plugin that is not in this array is never reachable, so the new photo plugin (its class lives in another file) has to be registered here too.

I'm keeping the existing hard-coded array and adding the photo plugin next to PushApi rather than building a discovery mechanism, since one more entry is enough. Each plugin's name() must be unique, or the later put silently overwrites the earlier one in the map. Photo capture probably needs activity results or permission callbacks routed through ActivityEvent.registry, and that still needs a look. A test should check that both plugins end up in the map, each with the activity as its context.